When a school is tapped in the library school picker, the app should always save exactly the school shown in that row, whether or not a search filter is active and even after the list reloads. Today the tap handler relies on a separately tracked copy of the visible list, which must be kept in step by hand at every update and can drift from what is displayed. That risks logging into the wrong school.

The activity keeps `mList` as the full set of schools and a second field, `mShownList`, that mirrors whatever was last passed to `mAdapter.notifyData`. The observer on `schoolLiveData`, the delete button, and the search button each reassign it next to their `notifyData` call. The click listener then indexes `mShownList[position]` to pick the school for `UserCenter.saveSchoolInfo`. This only works while every path that refreshes the adapter also updates the mirror. Any future refresh that forgets to, or anything that changes the adapter's contents on its own, would make the position point at a different school than the one tapped.

Instead of guarding the mirror more carefully, I want to drop it and ask the adapter for the row it actually shows, via `mAdapter.getItem(position)`. I still need to confirm that `getItem` returns from the same list handed to `notifyData`. With the mirror gone, the three refresh paths only call `notifyData`, and the search can pass its filtered list inline. The filter itself stays as it is: case-sensitive, and an empty query matches every school. A test should search, tap a filtered row and check the saved school is that row. It should then clear the search and tap again, and also reload the data while a filter is active and confirm the tapped row is still what gets saved.